The receiver test for a tapped system notification stops at the intent. It checks that the tap opens the mail chat with the system session (sendId 0, nickname 系统信息), but it never checks what that chat screen then shows. A broken message list would still pass. The test should open the chat it targets and confirm that the system messages appear, with the latest one last.

Today the test takes the intent the notification tap produces, reads its "session" parcelable as a SessionEntry, and asserts that sendId is 0 and senderNickname is 系统信息. After that it moves straight on to the logged-out case. Nothing proves that MailChatActivity, opened with that session, loads and displays the system messages. The fix is to build MailChatActivity with Robolectric from that same intent, so the test covers what the user sees after tapping. The list sits inside a PullToRefreshView with id mail_details_lv, so I need its refreshable ListView.

The messages probably load asynchronously. I'll wait with waitUntil until the adapter exists and holds exactly 2 rows, not assert right away. Then I'll render the row at position 1 through getView and check that its textview3 reads 幸运大转盘每天都有免费抽奖机会。. That pins down both the content and the order, with the newest row last. Checking only the count would miss a reversed list. Afterwards I'll finish the activity so it doesn't leak into the logged-out part of the test. This needs imports for View, ListView, TextView and PullToRefreshView. The expected count and text depend on what the seeded server serves for the system session, so those need a check against the seed data.